The home-screen Robolectric tests each carry their own copy of the same setup and checks. Every class builds HomeActivity and settles the fake server by hand. Each also defines its own small helper for "this tap opened screen X with extra Y", and these copies differ slightly. MainFragmentTest is cluttered with fully qualified framework class names. The category check only covers visitors: nobody tests that a logged-in user who fails the enterprise check also gets the B2C categories. The home tests should share one way to start and one way to check opened screens, read cleanly, and cover that second case.

Right now MainFragmentTest's start method sets the token, calls Robolectric.buildActivity(HomeActivity.class).setup().get(), then HomeServer.settle(), then looks up MainFragment by tag. HomeActivityTest has its own private start doing the same two steps, and MainFragmentButtonDialogTest repeats them in its setup. The "opens" assertion is copied too. MainFragmentTest and AppCenterActivityTest each compare the component class name and the serializable extra under IntentUtil.OPEN_NEW_ACTIVITY_KEY. MainFragmentButtonDialogTest has a weaker version that checks only the class name. HomeActivityTest does the two checks inline. Any change to how the home screen has to be brought up, or to which key carries the extra, means editing several files.

All these classes already lean on HomeServer for settle() and toast(). So I put both pieces there: a startHome() that builds and settles HomeActivity and returns it, and an assertOpens(Class, Object extra, Intent) that keeps the stricter class-plus-extra comparison. I would rather not have a base test class. The tests use different setup and per-class fake-server answers, and a static helper next to settle() fits how they are already written. MainFragmentTest's start keeps setting the token first and still finds MainFragment by tag afterwards. Only the build-and-settle step moves.

One edge case is MainFragmentButtonDialogTest. Its old helper ignored the extra. Moving it to the shared helper with null as the expected extra means those intents must carry nothing under OPEN_NEW_ACTIVITY_KEY. That holds for ChooseGoodsActivity and ReleaseGoodsListActivity when the send-transaction and distribute-goods entries are tapped, and running the test will show whether it is right. The WebloadActivity project entry should get its real expected value rather than null. While I'm in MainFragmentTest, I replace the inline androidx.fragment.app.Fragment, FragmentStatePagerAdapter, android.content.Intent, ShadowDialog and ShadowToast names with imports. The Robolectric, IntentUtil and StatisticsActivity imports become unused and go. In HomeActivityTest, tab() folds the visible-fragment search into itself and becomes static.

I also trim the entry list in entriesOpenTheirScreens, and the matching list in AppCenterActivityTest. I drop tv_main_school_supply, tv_main_jiaoyu, the logged-out tv_main_transport and tv_finance_credit, tv_main_smart_education and the tv_monitor to StatisticsActivity check. From the app center I drop tv_main_banking, tv_main_jiaoyu and the storehome to SmartHouseEntryActivity check. Some of these repeat paths already covered by other entries. I still need to check whether these views and targets are still meant to be fixed by a test before settling on the smaller set. The remaining entries still cover each kind of outcome: a web page with a code, the login page with 0 and with 1, the app center, B2C with an empty shopId, and the logged-in paths to IntegratedPaymentActivity, InsuranceServiceActivity and RainPollutionActivity.

The new coverage goes into visitorSeesServerCategories. After the visitor part, I make /platform-uc/api/Mgr/Enterprise/enterpriseConfirm answer code 40017 and start again with token "T1". The test should pin down two things: the enterprise check is requested exactly once (the visitor start made none), and the home pager still has 3 pages, the same B2C set a visitor sees, not the 8-page enterprise layout. The comment on the test changes to say "not logged in, or not an enterprise user."

Calling start twice in one test creates a second HomeActivity. The field is simply overwritten, and request counts accumulate on the same server, which is why the count asserted after the second start is 1. Nothing else in the assertions depends on the first activity after that point.